The two app requests build their version field by wrapping the version code in a needless Integer conversion before passing it on. This adds boxing noise and obscures the value's real type. The version should be passed straight through, with the request contents unchanged.

Both request builders in AppServiceTasks call request.setVersion with Integer.valueOf(Packages.getVerCode(...)), reading from ActivityManager.getRootFragmentActivity(). Since I'm not touching Packages, getVerCode probably already returns a numeric int. In that case Integer.valueOf only boxes the value so it can be unboxed again for setVersion. That round trip does no work. It also misleads readers: it suggests a String is being parsed, and so hints at a NumberFormatException path that doesn't exist. Before editing, I still need to confirm the exact return type of getVerCode.

The fix is to pass getVerCode's result directly in both places, the one near the top and the one in the second builder. I won't add a local variable or change the helper, because either would widen a small cleanup. The package name and platform settings stay as they are. A test should check that the built SIP.App carries the same version number as Packages.getVerCode for the root activity.